The check-in callback in the task list still types the check-in info as the old legacy pair type. The presenter callback and the reward list item now use the bonus module's integer pair instead, so this callback no longer matches the interface it implements. Move it to the same type so the task list builds and keeps working.

TaskListCallback implements CheckInPresenter.CheckInCallback, and its onCheckInInfo takes the check-in info as app.legacy.LegacyPair. It posts a Runnable to the fragment's handler. That Runnable keeps the previous info when the new one is null and always replaces the title map, even with null. When the adapter is ready and info exists, it inserts the check-in card at position 0. CheckInRewardListItem's listener field and constructor now take app.bonus.IntPair. The callback's signature, and probably the presenter interface, need to move to the same type, or the override no longer matches.

I will only swap the import and the three type mentions: the parameter, the local contextInfo and the local info. I will leave the null handling and the adapter-ready check alone. I still need to confirm that the fragment's checkInInfo field is typed IntPair, since it is assigned from and read into these locals. A test should check three things: null info keeps the prior value, the title map is always overwritten, and the card is added only when adapterReady is set.